The MIC token classes for the RC4-HMAC and DES/Kerberos sign paths use names that do not match what the values are. The constructor argument carrying the sequence number is called `qop`. The flag that picks the initiator or acceptor direction for sequence-number encryption is called `priv` or `confidentialFlag`. The 8-byte token header is called a "signature", and the still-encrypted SND_SEQ field is read through a getter named for a checksum type. This makes the code hard to review and easy to misuse. Every name should say what it holds, and behaviour must not change.

Today `Rc4HmacMicToken` takes constructor arguments named `expected`, `qop` and `priv`, and passes them straight into the `MicToken` super constructors. `MicToken` itself calls them `state1`, `seqNumber1` and `confidentialFlag1`. So the "qop" is really the sequence number, and "priv" ends up in the `confidentialFlag` field. That field is then handed to `Rc4HmacSeqNumberCipher` in both the sign path and `unwrap`, and in `ByteArrayKrb5Token` to `SeqNumberCipher.encryptSeqNumber` and `decryptSeqNumber`. What it actually selects is the direction of the sequence-number cipher: whether this side is the initiator. It has nothing to do with confidentiality. Renaming it to `initiator` everywhere, including the field on `MicToken`, makes that plain.

The second confusion is in the parsed-token path. `TokenParts.getSignature()` returns the 8 header bytes, and `getChecksumType()` returns SND_SEQ, still encrypted. I want these called `getHeader()` and `getEncryptedSeqNumber()`. In `Rc4HmacMicToken.unwrap` the value decrypted from that field is stored in a local called `qop`, and I'll rename it `seqNumber` so it reads like the same step in `ByteArrayKrb5Token`. The javadoc on `unwrap` also says it returns the QOP taken from the MIC; it should say the sequence number.

The private "already parsed" constructor names its byte arrays `data` and `cksum`. Yet `unwrap` passes `parts.getChecksum()` first and the header second, and the super constructor stores them as `checksumBytes` and the header field. I'll name them `checksum` and `header` in that order, so the call site and the parameter list match. `verifyMic` reads the inherited field through `computeChecksum(signature, ...)`; with the field renamed, that becomes `header`.

I'm only renaming, not reordering arguments or changing types, so every call keeps passing the same values in the same positions. That is the point. A wider cleanup, such as replacing the literal state `3` or the `type != 4` check with named constants, is tempting, but it would mix behaviour-adjacent edits into a naming change and make it harder to confirm nothing moved. One detail to watch: the sign path in `Rc4HmacMicToken` already has a local `byte[] header = buildSignData()`. After the field rename, that local shadows the inherited `header`. That is harmless there, because the local is what gets written out, but I'll check that no code in that method meant to read the field.

The rename reaches beyond this file. `MicToken`'s constructors and its `create` and `createFromStream` factories, `ByteArrayKrb5Token`, `StreamKrb5Token`, and `TokenParts` all need the new names. `StreamRc4HmacMicToken` and any other subclass or caller that reads `confidentialFlag`, `signature`, `getSignature()` or `getChecksumType()` still needs a look, or the build breaks. I should also check whether the parameter names inside `Rc4HmacSeqNumberCipher` and `SeqNumberCipher` match the new meaning.

Tests should fix behaviour, not names. For both RC4-HMAC and the DES sign algorithms, a MIC produced and then verified should round-trip, with the initiator flag both true and false. The sequence number recovered in `unwrap` should equal the one used when signing. The header bytes fed to `verifyMic` should be the same 8 bytes the token carried. A MIC made by the initiator and checked with the acceptor direction should still behave exactly as before. Byte-for-byte token output for fixed keys and sequence numbers, compared before and after, is the strongest check that this stays a pure rename.